Some spots in SpeedtestApi are needlessly verbose. Two check methods put a result into a temporary variable only to return it, and one condition tests the same "E1" error value twice. Tidy these up so the code reads clearly, without changing behaviour.

Right now getServerDownloadCheck and getServerUploadCheck each call their underlying lookup (getServerDownload or getServerUpload) with initData and lastServer. They store the result in a local named server and then return it. The local adds nothing, so I'll return the call directly. Further down, a guard reads !data.equals("E1") && !data.equals("E1"). The second clause repeats the first exactly, so the whole expression is the same as one !data.equals("E1").

I'm not trying to guess what the duplicate was meant to check; a second error code might have been intended. Adding another code would change behaviour, and this is purely cleanup. So I collapse it to the single test. Callers and method signatures stay as they are. A test should confirm that an "E1" input still skips parsing into a JSONArray, that valid JSON still gives its array length, and that both check methods return exactly what their underlying getters return.